Every end-to-end test repeats the same stub-server setup: copy the stub data into a temporary folder, start a StubServer on it, and point the app's base URL at it. Tests that need a server file, such as a PDF or an avatar, must also copy it by hand. The setup should be shared so each test gets a ready server that can serve all its stub files.

Right now each test class, including this events test, builds its stub server inline. It creates data.json in the TemporaryFolder, copies stubs/server/data.json over it with REPLACE_EXISTING, starts new StubServer(data) on port 0, and sets ElberexApp.BASE_URL_PROPERTY to the loopback address and the server's port. Any test that opens a material also has to create a files folder and copy the specific file in. The PDF test here does this with info_price_list.pdf, and the profile setup does it with avatar.png. That is easy to forget, and folder.newFolder("files") would fail if two such copies ever ran in one test.

I want AppDriver to own this. One helper copies the stub data into a given root, and I intend it to bring the server's files along. A second helper starts the server on that data and sets the base URL property. That is better than a shared base class or a JUnit rule, because the tests already depend on AppDriver and keep their own server field for teardown. After that, this file no longer needs ElberexApp, StandardCopyOption or the per-test PDF copy. The other test classes change the same way. I need to check which of them still use Files, File or StubServer for other things before I drop those imports. To verify, pdfMaterialOpensTheViewerAndIsShared and the messages document test must still pass with no manual copy, which shows the files come along with the data.